The swipe callback's movement flags and the test that checks them use raw numbers, 3 and 0x30, for drag up/down and swipe start/end. A reader has to decode the bits or trust a comment. Both places should say plainly which directions are meant, with unchanged behavior.

Right now SwipeCallback.getMovementFlags returns makeMovementFlags(3, 0x30), and a comment explains that 3 means drag up/down and 48 means swipe start/end. SwipeCallbackTest compares the result against the same magic pair. The intent only lives in that comment, so a change to one side could drift from its explanation without anyone noticing. I'll express the flags with ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and ItemTouchHelper.START | ItemTouchHelper.END for swipe, and cut the comment to just describe intent, since the numbers in it would be redundant.

I could add local constants instead, but the framework already names these bits, and using its names is clearer than defining my own. The test's expected value should use the same named expression so it reads as a statement of intent rather than a copy of numbers. It still pins down that getMovementFlags reports exactly up/down drag and start/end swipe. The surrounding assertions on long-press drag and item-view swipe stay as they are.